The home screen's view model can now ask to open a category web page in a bottom-sheet modal, or to go to a product's detail page, but the home fragment does nothing with these requests. Taps on such banners or products lead nowhere. They should open the modal or the product detail screen.

The fragment collects HomeEffect values in a `when` that already handles cases such as showing the PdpWebviewBottomSheet through childFragmentManager. The sealed HomeEffect class now has two new effects: OpenCataWebModal, carrying a path and a title, and GoToProductDetail, carrying a product id, an Int index and an event target string. NeoHomeViewModel emits both in response to matching intents. Nothing consumes them yet, so I add two branches to the existing `when`. For the web modal I reuse CommonWebModalBottomSheet.newInstance with an empty Bundle and the effect's path as url, shown on childFragmentManager, the same way the PDP sheet is shown. The title goes unused for now.

For product detail I resolve ProductService through GlobalContext and call startProductDetailActivity. I convert the Int index to Long and pass eventTarget as the location. I guard on activity so that an effect arriving after detach is dropped. A test should check that each effect opens the right sheet or activity with the right arguments.